The Claro Voz screens pass bare integer codes around for update options, analytics indexes and transaction types: 0, 1, 21, 22, and in other screens 15, 16, 17 and 19. Readers must guess what each number means, and it is easy to mistype one. The code should name these values so its intent is clear and the meaning of each code lives in one place.

In ClaroVozMenuFragment, the update request is built with UpdateTask(contexto, fragment, 0). The network analytics call passes index 1. executeWaitTransaction picks 21 or 22 depending on activateWait. UpdateTask already has a constant for 0, but it is misspelled OPTION_UPTATE, which is probably why nobody used it. I'll rename it to OPTION_UPDATE and refer to it here. For the wait codes I'll add WAIT_ON and WAIT_OFF to TransactionRequest, next to the other transaction codes like BLOCK_OFF and DIVERT_OFF. The network index goes in ClaroVozUtils as INDEX_NETWORK, alongside the DISABLE_ALL_* constants that BlockCallsFragment and DeactivateAllTask now use.

The new constants must keep the exact old values: OPTION_UPDATE = 0, INDEX_NETWORK = 1, WAIT_ON = 21 and WAIT_OFF = 22. Anything else would silently change what goes to the server or to analytics. They need to be compile-time constants, because some of the sibling codes are used as switch case labels. Renaming OPTION_UPTATE breaks any remaining references, so I still need to search for them. A test should check that these constants equal the old literals.